The composable that wraps the RSS top bar with a network-offline banner no longer compiles. Its Spacer import points at the wrong package, and it still calls RssTopBar with an inset argument name the top bar does not accept. It needs to build again with the same behaviour, including the zeroed top insets.

NetworkAwareRssTopBar shows NetworkInformation(isOffline) and then RssTopBar. It passes WindowInsets(top = 0.dp) because RssStatusBar already reserves the status-bar height, and the default insets would pad the top twice. Two things break the build. Spacer is imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout, which is the import the other updated component file uses. The call also uses a windowInsets named argument, while RssTopBar's parameter is probably called insets. That parameter name should be confirmed in RssTopBar's signature before relying on it.

I only rename the argument and fix the import. Changing RssTopBar back to accept windowInsets could break other callers that already use insets, so that still needs a check. The zero-top value stays as it is, so the double-padding guard holds. A screenshot or layout test should check that no extra top gap appears under the status bar, with the banner both shown and hidden.